Choosing a language in the profile's language setting does not change what the app shows. Screens keep following the device language, so picking English still leaves messages in Indonesian. Screens opened after the choice should use the saved language.

Right now BaseActivity does nothing with locale. Every screen resolves its resources with the system configuration, and Locale.getDefault() stays the device default. The language the user picks is saved through preferenceManager.language, but nothing reads it when a screen is built. The cleanest place to apply it is attachBaseContext. Because it runs before onCreate, everything that screen inflates or looks up already uses the chosen locale. I build a Locale from the saved code, set it on the configuration, wrap the incoming context with createConfigurationContext, and also call Locale.setDefault so code that relies on the default locale agrees. Overriding the configuration in onCreate, or changing each screen one by one, would be later and easy to miss. preferenceManager is injected lazily, so I should check that Koin is ready before attachBaseContext runs. newBase is nullable, and I force-unwrap it.

Screens that are already open are not recreated by this. The choice takes effect on screens opened afterwards. The view-binding base activity extends AppCompatActivity directly, so it needs the same override.

A test should set the language to "id" and check that an opened message shows its Indonesian text. It should then select English on SettingLanguageActivity, confirm the dialog, and check that the next message opens with its English text.